The leaderboard list no longer lines up with the shared item models and the shared click listener, which now use one consistent set of accessor names across screens (the content search row is moving the same way). The leaderboard adapter still calls the old per-screen names, so it does not build against them. The adapter needs to use the unified names while behaving exactly as it does now: same names, ranks, avatars, rank indicator for the current user, tap handling and loading row. That keeps the leaderboard working and stops one screen from holding the model cleanup back.

Today the adapter binds each leaderboard row from a per-row item object. For the signed-in user's row, it shows the rank indicator with the visibility and image the item supplies, and for every other row it sets the indicator to GONE so recycled rows do not keep it. It sets the name and rank text, and it loads the avatar with the name and image URL. When the URL is empty it passes an empty string so the avatar falls back to the name. A tap calls the listener with click type 16, the user id looked up from the captured position at tap time, and the position. The adapter marks a loading row with item type 3, appends it in addLoadingItem with a null user, and strips it in removeLoadingItem only when the list is non-null, non-empty and the last item has type 3. getItemViewType returns 3 for that row and 2 for everything else.

The need is simple. The item model and the listener interface have been unified, so the old accessors no longer line up. getRankIndicatorImage, getFullName, getRankText, getProfileImageUrl, getName, getItemType/setItemType and onFeedItemClick now go by getRankIndicatorResource, getDisplayName, getRank, getProfileImage, getProfileName, getType/setType and onItemClick. The content search view is making the same move: its listener call becomes onItemClick, and its content type check becomes getType.

One option is to keep the old names as thin aliases on the model and leave the adapter alone. I don't want that. It would keep two names for each field, which is the split this cleanup is meant to end. So I'll switch the call sites one to one and change no logic. Each new accessor should return the same value the old one did. That is worth a quick check in the model, especially whether getProfileName and getDisplayName are really the fields that used to back getName and getFullName, and whether getRank still returns text ready for the rank view.

Edge cases stay as they are. The loading row carries a null user, so the view-type check must keep going through the type field and never touch getUser(). The current-user comparison still goes through getUser().getUserId() against AppPreferences.getUserId(context); if that id is a boxed Integer, the == comparison probably unboxes, and I'm not touching it here. The empty-image branch still passes "" rather than null. Other implementers of the listener and other users of these item classes also need the rename, and the project has to compile as a whole to catch any I miss.

A test should pin down the behaviour that must not drift. The current user's row shows the indicator with the item's resource, and another user's row has it GONE. The name view, rank view and avatar get the display name, rank and profile name/image, with "" when the image is empty. A tap sends 16, the position's user id and the position. Adding then removing the loading row leaves the list unchanged, and getItemViewType returns 3 only for that row.